The alert-loading tasks keep the date they work with in a field with an unclear, dollar-prefixed name, and each task then copies it into a local variable of the plain name before use. This makes the water-outage fetcher and its sibling loaders harder to read and search. The date should be held under a plain, readable name, with no change to the alerts produced.

Today FetchMupAlerts stores the date from its constructor in the field $currentDate. The copy built in g() hands that field to the new instance. Inside the parsing loop, just before building each WATER OfficialAlert, it declares a local currentDate from that field. The local exists only to give the value a readable name. That name is used twice for each alert: in the key from AlertRepository.buildOutageKey, and as the alert's date. I want to rename the field to currentDate and drop the local, so the bare name resolves to the final field and holds the same value. The simpler option of keeping the odd field and the alias would keep the noise. The sibling tasks FetchMainAlerts, LoadStoredAlerts, LoadHistoryAlerts, LoadCachedAlerts and LoadRemoteAlerts get the same rename. Where they have one, I also rename L$0 to scope.

The field is public, so any outside reference to $currentDate probably still needs a look and an update. Because the field is final, removing the alias cannot change which date is used. A test should confirm that an alert built by a task made through g() carries the constructor's date in both its key and its date field.